The GUI screens (the command-binding screen, the item/block screen, the list editor and others) still cast every element they fetch from the screen's button list to IGuiButton before calling setText, getText, setEnabled or isEnabled. The casts are noise that repeats on almost every line touching a button, and they hide what type the list holds. The screens should read and change their buttons directly through the button list, with no casts at the call sites, while behaving exactly as they do now. The point is to make the screen code shorter and easier to read.

In this screen every access to a button goes through getIButtonList().get(n) wrapped in a cast to IGuiButton. Index 0 is the Save button, whose enabled state is recomputed in onUpdate and forced off when capture starts. Index 2 is the key-capture button, whose text is set to the bound key's LWJGL name at init, switched to the capture label when clicked, and read back in onUpdate and onKeyTyped to tell whether capture mode is on. None of these casts changes what happens. They exist only because the list is not typed as IGuiButton at the call site.

The cleanest fix is for getIButtonList to return a list already typed as IGuiButton, so every caller gets the element type without help. The other option is a small helper on the screen base class that returns a button by index. That would add a second way to reach buttons next to the list. A typed list keeps the call sites as they are and only removes the casts. I still need to check the base class and the underlying button collection, since widening the declared return type has to hold for whatever the list really contains.

This is not local to one file. ItemBlockScreen and ListEditorScreen cast the same way in their onUpdate methods, and probably other screens do too. I will clear every call site in the same pass so nothing still depends on the raw type, and then search the project for any leftover cast on getIButtonList(). Anything that adds non-IGuiButton elements to that list would fail to compile after the type change, which is useful to know right away.

Behaviour must stay identical. The conditions and indices stay exactly as they are: the non-blank trim check, the comparisons against Unscrambler.unscramble(873), the key codes 28 and 156, and indices 0, 1 and 2. There is no logic to unit test here. A clean build is the main check. A quick manual run of the binding screen should confirm that Save stays disabled for blank text, capture mode disables the field and Save, the next key press becomes the binding and shows its name, and Return or keypad Enter still triggers the save action.